Several classes under com.github.megatronking.stringfog, and their members, have names that cannot be read: strings of unusual characters that say nothing about what they do. Files such as CheckUpdateDelayTask, NightModeTask, CleanMemoryTask and RestartClickListener2 call these members all the time, which makes the state-machine code very hard to follow, review or search. Those classes and members should get plain, descriptive names, and every caller in the project should use them. Behaviour must stay exactly the same: the same values and the same state transitions. The goal is readability, nothing else.

CheckUpdateDelayTask's constructor is a flattened loop. An int state picks a switch case, and each case either calls a key-to-state lookup or computes base plus delta for the next state. Several of these lookups, and one static int, live in classes with unreadable names: _u6dfu6e1u6e0u6e2u6e6, _u6e2u6dfu6e8u6e8, annotation._u6e4u6e8u6dfu6e0 and xor.u6e5u6e0u6e0u6df. Their members are named with the same odd characters. Reading a line like "state = _u6e2u6dfu6e8u6e8.ۦۦۢۧ(key)" gives no clue that it is just another key-to-state lookup, like CounterState.stateOf(nextKey) a few lines further down.

The problem is naming only, so the fix is a pure rename. I follow the conventions the surrounding code already uses. Methods that take a key string and return a state become stateOf, matching CounterState.stateOf and ShortArrayDecoder.stateOf. The static int fields used as operands become seed, matching AppConstants.seed. The method whose result goes into Float.valueOf or Float.parseFloat becomes decode. The no-argument probe in the xor class, used in NightModeTask as a comparison against zero, becomes tick. The classes become StringFogConstants, StringFogDecoder, StringFogAnnotation and XorDecoder, and each keeps its current package.

I considered leaving the old classes in place and adding readable wrappers that delegate to them. That would keep two names for every member, and the mutable static fields such as the one NightModeTask sets to 81 cannot be aliased this way. Renaming the declarations and every reference at once is cleaner. It is also all-or-nothing: each caller has to switch over together, or the build breaks. The callers include CheckUpdateDelayTask, RestartClickListener2, NightModeTask, CleanMemoryTask and further files, and the imports in each file have to change too. I still need to check that no reflection or string-based lookup refers to the old names.

The literal arguments stay byte-for-byte the same. These are the key strings such as "\u06e7\u06e7\u06e1" and the text passed to decode. I don't interpret them; I only make sure the rename doesn't touch them. Some existing hazards also stay as they are, because this task is readability and not a behaviour fix. One is the integer division by ExitFlags.limit, which the comment says throws ArithmeticException when the limit is zero. Others are the divisions by the renamed seed fields in NightModeTask. Reads of a renamed field must still go to the same static storage that other classes write, such as StringFogConstants.seed being set to 18 in NightModeTask. Because the rename is one-to-one, that holds automatically.

For verification, the main check is that the project compiles with no leftover references to the old identifiers. Beyond that, a test should pin down that CheckUpdateDelayTask's constructor visits the same sequence of state values and prints the same parsed Float as it did before. The same goes for the NightModeTask and CleanMemoryTask constructors, given the same initial static field values. That shows each renamed member kept its mapping and that no two members were mixed up during the rename.